The sensor tests assume the phone's Bluetooth is on, but the test device doesn't say so. Now that scanning probably depends on the adapter being enabled, SensorManagerTest's scan-and-connect test could stop finding sensors. Every test that scans should start with Bluetooth on.

SensorManagerTest goes straight into scansConnectsAndDeliversReadings with whatever adapter state Robolectric gives by default. Its name says it scans, connects and gets readings, so the test needs the adapter enabled. The device search probably asks the system to turn Bluetooth on when it is off, and scanning code that checks the adapter would then find nothing. The test would fail for a setup reason, not a real one.

I'd rather not set the shadow adapter by hand in each test. I want one shared helper on StartSupport, phoneBluetooth, that puts the simulated phone's Bluetooth in a usable state. Each test that scans calls it with the application context. Here it goes in a @Before, so any test added to this class gets it too. Because StartSupport is a Kotlin object, Java callers reach it through INSTANCE. The same call goes into DeviceManagerTest, the view model tests, the TV tests, the legacy video test and InGameTest. LegacyScreensTest should also cover the off case. With Bluetooth off, the search should start ACTION_REQUEST_ENABLE. With it turned back on, pausing and resuming should lead to a search.